Every list row binder has to cast the result of `holder.getView(...)` to `TextView`, `LinearLayout` or `ImageView` before using it. The casts repeat the declared type, clutter the adapters and invite mismatches. Binding code should read the view straight into a typed local, with row behaviour unchanged.

Right now this adapter's bind method calls `holder.getView` for `ck_layout`, `tv_title` and `tv_time` and casts each result to the local's declared type. Other adapters, popups and card views repeat the same pattern. The casts are needed because `getView` probably returns a plain `View`. A generic `getView` that infers its return type from the assignment target removes them in one place. I prefer that to per-type helpers such as a `getTextView`, because call sites need several view types.

The runtime check does not go away. A wrong id or type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. After the `ViewHolder` change I drop the casts at every caller. The remaining ones would be redundant but would still compile. A test should confirm the binding is unchanged: `tv_type` and `ck_layout` are still made visible, the checkbox follows `isComplate`, and the title and time text are still set on every bind.